On the map, every location type (bicycles, charging points, dealers, experience centers, my dealer, parking) sends its marker clicks to one shared handler. That handler cannot tell which category a tapped marker belongs to, so it cannot react per type. Marker clicks should carry the location type, matching the same index order the chips use, so category-specific behaviour becomes possible.

Right now `clusterItemClickListener` is registered directly on all six cluster managers: bicycle, charging point, dealer, experience center, my dealer and parking. The listener only receives the clicked item, so any logic that depends on the category has to guess it from the item. The chips below already get an index through `MapSwitchListener(this@MapFragment, 0)` and so on. I want marker clicks to carry the same kind of index. I'll wrap the shared listener in a small `ClusterItemClickDelegate` that holds the listener and a fixed type index. Each manager gets its own instance, numbered 0 through 5 in the order the managers are set up.

I prefer one delegate class over six separate lambdas because it mirrors the existing `MapSwitchListener` pattern and keeps the type-to-index mapping on one line per manager. The class, and a listener method that accepts the type index, still have to exist. The indices should line up with the chip indices, and I still need to confirm the chip order matches. A test should check that clicking an item in each manager reaches the shared listener with the matching index, and that the click's return value is passed through unchanged so the default marker behaviour stays as it was.